On the net-car home screen, the pick-up point sometimes never updates after the map is dragged. The reverse geocoder is released right after the request is sent, so the result callback may never arrive. Also, when the user has chosen a history address, dragging the map overwrites it with "正在获取上车地点...". The pick-up address should resolve reliably, and a history selection should stay on screen.

Right now the reverse-geocode method sets the listener, calls mCoder.reverseGeoCode, and then immediately calls mCoder.destroy(). The old comment admits that whether the listener still fires after that depends on the GeoCoder. That explains the stuck address: all UI updates, the city-code check against DataUtil.getLocInfo().cityCode included, live inside onGetReverseGeoCodeResult. I'll move the destroy call to the first line of that callback, so the coder is released only after the result arrives. I'm putting it first, before the error check, so it runs whether the result is null, an error, or a success. The obvious alternative is to keep one long-lived coder and destroy it in onDestroy. That needs more lifecycle plumbing. Creating and releasing a coder per request matches what the code already does. A request that never calls back would leak one coder; I accept that for now.

The second issue is in onMapStatusChangeStart. It writes the loading text whenever there is no order, the city is open, and the map is in the current city. It should also require !isHistoryRecord, so a chosen history address isn't replaced while dragging. The isHistoryRecord flag probably gets set elsewhere when a history entry is picked; I still need to check where it is reset. A test should check two things: a drag with a history selection keeps its text, and the address updates after a reverse geocode.